In CustomJavaRequest.assemble, the local variable holding the CrashHeader is named "builder", but it is the header object itself rather than a builder. This misleads anyone reading the code. It should be renamed so the name says what it is, with no change in behaviour.

Right now assemble calls super.assemble, creates a CrashHeader from this.context, and adds the primary and secondary InfoProviders results. It then adds config.getExtraInfo() as extra data and attaches the result with ret.setHeader. The local is called "builder", which suggests a builder pattern with a separate build step. Yet the object is passed straight to setHeader as the header. The name is simply wrong for what the object is, so renaming it to "header" is enough. It matches the setter it is handed to.

This is purely a rename of a method-local variable, so the call order, the arguments and the returned CrashBody stay the same, and nothing outside this method can depend on the name. I could go further and restructure the header assembly, but that is beyond what the naming issue needs. Existing tests on the assembled header's contents should still pass. At most, a test could confirm that the header on the returned body contains the primary, secondary and extra info.